PhotoPickerActivity exposes its fields under single-letter names such as A, H, e, c, s, q and T. Listeners and tests that use them are hard to read and easy to get wrong. Give every field a descriptive name and update every user. Behaviour must not change.

Today ToggleAlbumPanelClickListener reads activity.A, the LinearLayout of grid lines over the camera preview. If it is GONE (8) it becomes VISIBLE. Any other state, INVISIBLE included, becomes GONE. Then it sets activity.H's icon to ic_camera_line or ic_camera_line_select to match. The logic is sound; the names just say nothing. I'm renaming throughout the activity: A becomes gridLines, H becomes gridLinesButton, e becomes scrollView, T becomes lastShutterTime, and so on, following the existing doc comments. I'm keeping the fields public instead of adding getters, because the listeners and tests reach into them directly.

A rename has to reach every reader. CameraToggleListener, AnimationListener and HomeAndPickerTest touch these fields, and other listeners probably do too. Comments that mention the old letters must change as well, including this one about GONE versus INVISIBLE. The existing tests should pass unchanged apart from the new names. That shows the toggle and icon behaviour is the same.